Our Robolectric tests cover picking a goods QR code from an image to take and load an order. They do not cover the other thing that screen does, which is binding a vehicle from its QR code. Nothing checks that a driver can scan a vehicle registered to another owner, confirm the binding and then find it in their own vehicle list. We want a test that goes through this whole flow against the test server, so that a break in the bind-by-QR path shows up in the test suite instead of on a driver's phone.

The QR test class already drives SweepQrcodeAddCarActivity. It feeds the activity a generated image through its pick helper and, for goods codes, follows the flow into ZhuangHuoActivity. The class comment speaks only of taking and loading orders, so the vehicle branch of the scanner has no coverage. I want a test that logs in as a different driver account, 13800000004. It then picks an image that encodes a JSON payload with type vehicleQrCode and code V0003. Going by the name I am giving the test, V0003 is probably a vehicle belonging to another owner in the test server's data. I need to check that the fixture really is set up that way.

The scanner probably answers a vehicle code with a confirmation dialog, not with a new activity. So the test waits until ShadowDialog.getLatestDialog() is non-null and showing, then taps its ok_tv3 button through the existing tap helper. It then waits for the "绑定成功" toast. A toast alone could be shown even when the binding was never saved. To guard against that, the test opens TeamAdminActivity and reads the vehicle list through DriversTest.listed. It asserts that the row at index 1 has the nick text "车辆牌照号：冀B33333". Reading the list back through the UI, and not only asking the server, confirms that the bound vehicle reaches the driver's own list.

The row index assumes the list has a header or an earlier entry at position 0. This depends on how DriversTest.listed and the fixture order rows, and both need checking. The new imports are TeamAdminActivity and ShadowDialog, and I will widen the class comment to mention vehicle binding. The pick and image helpers are reused as they are.